In the program grid, panel images sometimes sit in the wrong horizontal position after scrolling. A recycled item can keep the alignment of the column it was used in before. Each item should be aligned only for the column it now occupies, so the three-column layout stays consistent while scrolling.

The adapter works out the column from position % 3, with firstColumn shifted to 1 when offsetFirstColumn is set. It then adds an alignment rule to panelImg's RelativeLayout.LayoutParams, for example ALIGN_PARENT_RIGHT for the first column. Rules are only ever added and never removed. A recycled view that last held a different column can therefore still carry CENTER_HORIZONTAL or ALIGN_PARENT_LEFT next to the new rule, and the image ends up misplaced. The existing comment already admits this.

The fix I'd choose is to clear all three horizontal rules on panelImg's params at the start of every bind, before the column branch runs, by calling addRule with 0. After that each branch adds only the rule it needs. Clearing inside each branch would also work but repeats code. Margins are already set again in each branch.

textTitle gets its own layout params in each branch, so it probably has the same stale-rule risk and still needs a check. A test should bind one view to a position in each column in turn and assert that only the current column's rule is present.